The shared UI components in the Android app expose parameter and member names that don't match each other or the usual Compose conventions. One component says "open", another "isOpen". One says "body", another "subtitle". Callbacks are named after gestures rather than after state changes. The composition local for landscape layout is lower-camel-cased. Every call site has to remember which spelling each component uses, and style checks flag these names. The shared components should follow one consistent, conventional naming scheme, and every screen that uses them, including the library list, should be updated to match.

The library screen uses a set of shared components, and their names disagree with each other. The landscape flag comes from `localLandscapeLayout.current`, which is a lowercase name for a composition local, and Compose convention prefixes those with `Local`. Other names disagree in the same way. `WorkoutRowView` takes `isOpen`, while `JustRowRow` takes `open` along with an `onPerformFree` callback. `ChipPicker` takes `id` and `onSelect`. `EmptyStateView` calls its text `subtitle`, and `ListNoticeRow` calls its text `body`. The default metric display is `MetricDisplay.Default`. None of this is a runtime bug. It is API drift that makes each call site a guessing game and draws lint warnings.

The shared components are being renamed to one scheme, so this file has to move with them. Expansion state becomes `isExpanded` everywhere. `WorkoutRowView` gets it in both the lazily listed rows and the single forced-open row, and `JustRowRow` gets it too, with its action callback becoming `onStart`. Selection callbacks follow the state-change convention, so `ChipPicker` takes `onSelectionChange`. Its `id` lambda becomes `label`, which matches what the lambda actually returns here, `it.label`. I should check whether `ChipPicker` also used that lambda for identity or keys. If it did, I need to confirm that labels are still unique among `filters`. Explanatory text becomes `message` on both `EmptyStateView` and `ListNoticeRow`. The composition local becomes `LocalLandscapeLayout`, and the default display is reached as `MetricDisplay.default`, which is probably now a lowercase companion value.

I could add deprecated aliases under the old names instead of touching every caller. I'd rather not. These are internal components, so the compiler finds every stale call site for me, and aliases would leave two spellings alive indefinitely. A straight rename keeps the codebase on one vocabulary. The comparison screen is getting the same treatment, for example `onScrub` becoming `onPick` and `subjectWatts` becoming `mine`. That makes this a project-wide pass, not a one-off.

One call site is more than a rename. The "No 5 km benchmark on record" notice passes `footnote = true` to `ListNoticeRow`, and that argument goes away. I need to look at what `ListNoticeRow` now does for styling. It may render in the footnote style by default, or it may pick its look from context, or it may simply no longer offer the variant. That notice sits inside an `appListBand` box. The cold-start notice sits above `JustRowRow` with a hairline divider. These two may have looked different before, so I want to check visually that the benchmark notice still reads correctly.

Nothing else in the file's logic should shift. The `remember(onToggle)` lambda for the Just row keeps its identity. The row's `onToggle` name stays the same, and the value passed to the renamed callback is still `onPerformFree` from this screen's own parameters. `LibraryView`'s public parameters keep their names, so callers of the screen are unaffected except through the changed default expression. The import line just swaps to the new local's name.

For tests, this is mostly a compile-time guarantee. UI tests or previews that construct these components with the old argument names will fail to build and need the same updates. Behavioural checks should confirm a few things: the source chips still select and report the chosen filter, and the "Filter by source" description is still present. Tapping the Just row toggles its expansion, and its start action still triggers the free-row path. The expanded-row indices still open the correct rows. The empty state still shows "Tap + to design a new interval workout." A screenshot comparison of the benchmark notice would catch any styling change from dropping `footnote`.